The printer data demo creates an unused PrinterPageCounts instance before each page-count query, even though the lookup is static. That makes it look as though instance state matters and leaves unused-variable warnings. The demo should call the static query directly and produce the same output.

In printPlainData, printAccountData and the block inside the try after initEntityManagerFactory, the demo builds a local ppc from new PrinterPageCounts() and never uses it. Each loop calls the static PrinterPageCounts.findPrinterPageCounts with a start date and the current Date, passing false for plain data and true for account data. The instance is dead code. It triggers unused-local warnings and suggests the class needs constructing before a query, which it does not.

I will delete the three locals and leave the loops and arguments alone, so the printed rows should not change. I considered making the constructor private so nobody instantiates the class. That would touch PrinterPageCounts itself, and other callers probably need a look first, so I am not doing it here. This is cleanup with no behaviour change, so no new test is needed beyond checking that the demo still compiles and prints the same rows.